Learners on the course screen cannot verify their mobile number, because the app has no way to ask the backend to text a code or to check it. The course banner should lead to entering a number, receiving a code and confirming it, so that learners can get their number verified.

The API interface currently covers certificate creation and progress sync, but it has no call to send a code to a phone and none to check it. The course activity needs both. Its banner opens a sheet where the number is typed. A send call then triggers the code sheet with a countdown, and VerifyMobileCallback handles the verify reply. That callback now implements retrofit's Callback, so these endpoints should return Call<BaseResponse>, the plain message/reason model it reads.

I am adding sendMobileCode for "mobile/code" and verifyMobile for "mobile/verify". Both are POSTs that pass the mobile number, and for verify the code, as query parameters instead of a body. This keeps them simple and avoids adding request models. Whether the backend expects query parameters rather than a form body still needs checking.

A test should cover several things. It should confirm the request path and query names. It should check that a 200 with message "SUCCESS" turns the banner off and stores "student.mobile.isVerified". A 400 or 500 should show an error.